The callback that handles the speech recognizer's result implements an unclear interface with a method named `a(Object)`, and it reads the result through opaque fields `n` and `o` and null-check helpers on `h.p.b.f_2`. That makes it hard to read, and it doesn't fit the standard AndroidX activity-result API that the rest of the translate screen is moving to. It should be a plain `ActivityResultCallback<ActivityResult>` using the normal result-code and data accessors and the standard Kotlin null checks. When recognition succeeds, the first phrase should still land in the input box with the back icon shown, exactly as today.

Right now the class implements `f.a.e.b_2` and overrides `a(Object obj)`. It casts `obj` to `f.a.e.a` and treats `result.n` as the result code. If that code is -1, it takes `result.o` as the Intent and reads `android.speech.extra.RESULTS` from it. It stores element 0 in `owner.sourceText`, writes that into `binding.searchEditText`, and sets `backIcon` to visibility 0. Every null check goes through `h.p.b.f_2.b`, `.c` or `.d`, and it is unclear what those names mean. The problem is readability and consistency, not behaviour. The sibling listeners are already switching to `Intrinsics`, `getContext()`, `getParentFragmentManager()` and named coroutine launches, and this callback is still on the opaque names.

I'll implement `androidx.activity.result.ActivityResultCallback<ActivityResult>` directly, with a typed `onActivityResult(ActivityResult)`. That removes the cast, and `getResultCode()` and `getData()` replace the `n` and `o` fields. I could keep the raw `Object` signature and only rename the helpers, but the typed generic form is what `registerForActivityResult` expects, so it's the better fit. The helper calls map one-to-one onto `Intrinsics`. `checkNotNullParameter` stands in for `d`, `checkNotNull` for `b`, and `checkNotNullExpressionValue` for `c`, and the message strings stay as they are. The -1 comparison, the first-candidate pick and the visibility value all stay the same.

The spot in `TranslateFragment` that registers this callback probably has to change too, so it passes it where an `ActivityResultCallback<ActivityResult>` is expected. I still need to check its launcher's generic types. A test should pin down three cases. With result code -1 and a results list, `sourceText` and the edit text get the first phrase and `backIcon` becomes visible. With any other code, nothing on the fragment is touched. With code -1 and null data, the call fails at the `checkNotNull` on the intent.